StateInfoView and a batch of other views, adapters and dialogs carry bare @BindView and @OnClick annotations with no view id. Butter Knife cannot tell which view each field or click handler belongs to, so these screens lose their bindings. Each binding should name its layout id again so fields fill in and buttons respond.

In StateInfoView every annotation is bare. The fields container, title, subTitle, watchGuideLineText, watchGuidelinesBtn, moderationContainer and rejectedConatiner have no id, and neither do the handlers onCloseClicked and onWatchClicked. Butter Knife needs an id to look a view up or attach a listener, so this probably fails at annotation processing or leaves nothing bound. The close and watch taps would then do nothing, and any use of title or subTitle would hit null. I'll give each one its id from the layout: container, title, sub_title, watch_guideline_text, watch_guidelines, moderation_container and rejected_container for the fields, and cross_button and watch_guidelines for the clicks.

The same bare annotations appear in PollStateView, CustomCardAdView, CustomCardView, CommentView, both location adapters, TopBarView, PostRejectedDialog and GalleryMediaSelection. Each of those needs its ids too, and other files likely do as well. watch_guidelines serves as both a bound field and a click target here. That is fine, but the id must exist in the inflated layout, and I should check the layout XML for each id I use. A test should inflate StateInfoView and check that the fields are non-null. It should also check that tapping cross_button logs the close event and calls the listener, and that it does not crash when no listener is set.